The web test for editing an enclosure's MTMS through the HMC console stops matching the UI. Pressing OK on the edit form no longer returns the panel with the read-back values. The task window now shows a confirmation that the enclosure was updated, and the user acknowledges it before the Edit MTMS panel reappears. Update the test to follow that flow, so it keeps checking that the new serial and the value 42 are shown read-only.

Right now the test fills the 16-character MTMS field with "787F-001-" plus a generated serial and the 5-character field with 42. It posts the OK command to /hmc/wcl/trigger and takes that POST's response as the page to assert on. It expects both values back as readonly inputs. With the new flow that response is not the panel. The bean writes "The enclosure was updated." into the task's window, and only its OK leads back to the panel. Asserting on the immediate response therefore checks the wrong page.

I'll stop using the OK response as the page. Then I poll the window with ConsoleTestLauncher.waitFor until the confirmation text appears, because the update probably completes asynchronously and a single GET could come too early. From that page I take the wcl.page token and the OK button's command value, using the same regexes as before, and post them. I poll the window again until "Edit MTMS" is visible, so I'm sure the panel has rendered before asserting. The final assertion stays the same. It is what actually confirms the values were stored and read back, and not just echoed from the form.